When a circle's owner edits the circle and picks a new picture from the gallery, the picture goes to a crop app. Some crop apps ignore the request to return the picture and answer "OK" with no picture at all. The edit screen should survive that answer. It should keep the circle's current picture and let the owner go on renaming and saving the circle as usual.

In EditCircle, tapping iv_circle_pic opens a popup. Its tv_mobile_get_pic entry starts a gallery pick. The picked content URI then goes on to a crop request, and the crop result is read back as the new picture. The result handler probably assumes that a RESULT_OK crop answer carries the bitmap in its extras. A crop app that ignores return-data hands back an empty Intent, so the screen most likely fails on a null, or clears the picture. I want to check exactly how the handler reads the extras. The fix is to treat a missing picture as "no change": keep the old image and upload nothing new. I prefer that to showing an error, because the user's circle is still valid and nothing was lost. The gallery step needs the same guard, since its result can also lack data.

The test goes into the existing edit flow in CircleTest. It clicks the picture, picks the gallery item from the latest popup, and feeds back a gallery URI. It then answers the crop request with RESULT_OK and an empty Intent. After that the existing checks must still pass: the name field reads 西湖快递圈, and renaming to 西湖新圈 and saving works. That shows the activity did not crash and nothing else broke.